When the widget home screen registers its receiver for the widget-created callback on Android 13 and newer, other apps can deliver that broadcast to it as well. Only this app's own pin callback should reach the receiver. Registration must keep working on older Android versions.

Right now the activity builds an IntentFilter for "tech.example.judourili.action.ACTION_APPWIDGET_CREATE" and calls registerReceiver(widgetReceiver, filter) with no export flag. With no flag, the dynamic receiver is exported, so any app that sends that action can reach widgetReceiver. Newer platforms also expect an explicit export choice when an app registers a receiver at runtime. The broadcast probably comes from the app's own pin-widget callback, so nothing outside the app needs to reach the receiver.

I'll check Build.VERSION.SDK_INT against TIRAMISU. On 13 and newer I'll pass RECEIVER_NOT_EXPORTED, and below that I'll keep the plain two-argument call. ContextCompat.registerReceiver could replace the branch, but an inline version check does the same job here. I still need to confirm that the pin callback's intent is explicit or otherwise stays inside the app. A test should check, on an API 33+ device, that a widget pinned from the app still triggers widgetReceiver, and that the same action sent from another app does not.